Slot and callback lambdas in the report UI return the Unit value through the unclear v2.x_2.a instead of Kotlin's standard Unit.INSTANCE. That hides intent, ties every return to an oddly named holder, and makes the code harder to read and maintain. They should return Unit.INSTANCE directly.

In ButtonContent.h, every branch returns v2.x_2.a once it finishes drawing. Kind 0 draws a navigation icon button through V1_2.e, kind 1 draws a text button through V1_2.g with its own label, and the default branch draws a text button with ReportItemComposables.dialogButtonLabel. Elsewhere v2.x_2.a is assigned to a kotlin.Unit local, so it is probably just the Unit singleton under an unclear name. I will return Unit.INSTANCE in all three branches and add an import of kotlin.Unit. The return value stays the same singleton, and the composer calls and skip checks stay as they are.

The same pattern shows up in HeaderContent, TaxListLambda, ResetControllerFunction, ReportContentLambda and the other report lambdas, including the ones that keep a unit local. I will change them all together so no caller is left on v2.x_2.a. After that I still need to check whether anything else uses v2.x_2. A test should confirm that each ButtonContent kind returns exactly Unit.INSTANCE.